Reminder data cannot be stored in the local Room database today, so the reminder queries have no real table to read from or write to. Reminders, along with bike models and reminder types, should be stored and read locally under clear, stable table names.

Right now ReminderDataEntity is a plain Kotlin data class. Its primary constructor has defaults, and it also has three secondary constructors for building reminders from a date, offset and type. Room cannot use it as an entity yet. Even once annotated, Room would face several candidate constructors. So I mark each secondary constructor @Ignore, which leaves Room with the primary one. I make id the @PrimaryKey, since it already identifies a reminder. I name the table reminder_data explicitly rather than relying on the class-name default, so the DAO queries have a fixed name to refer to.

The row columns are id, vehicleId, typeId, reminderDate, timeZoneOffset, text and customReminderText. There is no isActive column, so the reminder DAO queries that filter on isActive have to drop that filter. Those queries and the vehicle ones also move to the new table names. reminderDate is a Date and needs the type converter. id defaults to an empty string, so two unsaved reminders would share a key; how insertReminders handles that conflict needs a look. A test should insert reminders for a vehicle and read them back by vehicleId and by typeId, including a null date. It should also check that deleteReminders removes only that vehicle's rows.